The helper in HomeJobsTest that simulates a pull-to-refresh gesture, a finger dragging a layout down from its top and releasing, is private to that class. Other screens under test also have pull-to-refresh layouts, and their tests need the same gesture. They should be able to reuse it without copying it.

Today HomeJobsTest holds a private static pull(View) helper. It takes the current uptime and dispatches an ACTION_DOWN near the top centre of the layout, then two ACTION_MOVE events and an ACTION_UP at 660 px, spaced 20 ms apart. It finishes by calling idle(). The helper has nothing to do with the jobs home screen. Only its visibility ties it to one test class. HomeJobsTest already extends BackendTest, and idle() lives there as a protected static method. That makes BackendTest the natural home for it.

I'll move pull into BackendTest as protected static, keeping its body and its doc comment unchanged. Calls in HomeJobsTest then resolve to the inherited method without any edit. Making the method package-visible or public and calling it through HomeJobsTest would tie unrelated tests to that class, so I'm not doing that. HomeJobsTest no longer uses SystemClock or MotionEvent, so those imports go and BackendTest picks them up. I should check that no other subclass already declares its own private pull, because a private method cannot hide the inherited protected one, so that would no longer compile. The existing HomeJobsTest refresh tests should still pass unchanged.